The video translation dialog code hides its third option with a bare numeric visibility value, explained only by a comment. It should use the named Android constant instead, so readers don't have to decode magic numbers. Behaviour must stay exactly the same.

In VideoLanguageCallback, the handler fetches the dialog's views: submit, common_imageview12 and btn_submit. It then calls setVisibility(8) on imageview12 before showVideoTransDialogStatic runs. The only clue that 8 means View.GONE is the comment above that call. The same pattern shows up in sibling callbacks that I'm cleaning up alongside this one. They use raw 0, 8 and -16777216 where View.VISIBLE, View.GONE and Color.BLACK belong. Swapping in View.GONE gives the same value, so nothing changes at runtime, and the comment can drop its decoding note. It should keep saying the third option is hidden before the dialog setup runs.

I'm leaving the later reset to the first option and the tint calls alone. They are ordering behaviour, not notation. This file probably already imports android.view.View, but that needs a check so it still compiles. No new test is needed beyond confirming the third option still doesn't appear.